When a playlist expansion is cancelled before it has actually started, the cancel is not handled cleanly. It should be reported exactly once, and the status should stay CANCELLED_EXPANDING, both as broadcast and as stored for that playlist. Otherwise listeners see a misleading state.

The PlaylistManager service can receive a CANCEL action through onStartCommand while an EXPAND intent is still queued. When the queued expansion then runs, it probably either ignores the earlier cancel or reports it a second time. It may also overwrite the cancelled status with a later one, so the broadcast and the stored status disagree. I want the expansion to notice a cancel that is already pending, report it once, and leave both the broadcast and the persisted status at CANCELLED_EXPANDING. I don't want to clear the cancel flag at the start of the expansion, because that would throw the cancel away.

The test should loop over every audio variant. For each one, it delivers CANCEL first, sets a current expander, and counts broadcasts before handleIntent. It then checks that exactly one new broadcast arrives, and that the last status and the stored status both read CANCELLED_EXPANDING. The service-side handling in the manager still needs a look to match this.